The circle-post adapter imports Glide, BaseQuickAdapter, LoadMoreModule, RxLife, the RxJava schedulers and Consumer, and RxHttp under short, unclear package names such as f.c.a, g.a.o and l.e.g. These do not match the libraries' real packages, so the file is hard to read and probably won't resolve against the real dependencies. It should import these classes from their proper library packages, as the other screens and adapters are being moved to.

Right now this adapter pulls Glide and RequestOptions from f.c.a, BaseQuickAdapter and LoadMoreModule from f.d.a.c.a, RxLife from f.j.a, AndroidSchedulers, Consumer and Schedulers from g.a, and RxHttp from l.e.g. The class names are already the readable ones; only the packages are odd. So I only need to repoint each import: com.bumptech.glide for Glide and its request options, com.chad.library.adapter.base and its module subpackage for the adapter types, com.rxjava.rxlife, io.reactivex for the schedulers and Consumer, and rxhttp.wrapper.param for RxHttp. The comment adapter and BaseActivity get the same mapping, so I keep them consistent. I leave the app.* imports (ErrorConsumer, ResponseDecoder, ImageListAdapter, the util classes) and the java.util imports as they are.

The body probably already calls these libraries through their real method names, unlike ShowQrcodeActivity, where calls like v.l(...).r(...) have to be rewritten. That still needs a look. The code below the imports should be checked for any leftover short-package references or one-letter method calls. The check for this change is that the module compiles against the real Glide, BRVAH, RxJava 2, RxLife and RxHttp artifacts. After that, the enjoy request, image loading and load-more paging should still work.